The expression calculator class still uses opaque single-letter names for its public members: the expression editor field `H`, the board setter `a(Board)`, and the measure-insertion method `a(char, double, NumberValue, boolean)`. Callers such as Board cannot tell what they do without reading their bodies. Rename them so their purpose is clear, with behaviour unchanged and callers updated to match.

Right now ExpressionBuilder exposes a public field `H` holding the ExpressionEditor that Board feeds measures into while the calculator is open. It also has `a(Board)`, which only stores the board, and an inner `a(char, double, NumberValue, boolean)`, which inserts a measure and clears first when asked. In `confirm()` it calls `board.log.a(7, expression)`. The ScriptListener side is being renamed at the same time, and `a(int, Drawable)` becomes `recordObject`, so that call has to move to `recordObject(7, expression)` or the build breaks. I'm choosing names that state intent: `editor`, `setBoard`, `insertMeasure`. The overloaded `a` methods give no hint of purpose, and distinct names also remove any doubt about which overload is meant.

This is a pure rename. Logic, the `isComplete` check with its beep and message 74, and the keypad listener stay the same. Only the referenced name changes. The main risk is external callers. Board probably reaches `H` and the inner `a(...)` through BOOLopt, so every use has to be found across the project. Reflection or string lookups are unlikely, but I'll grep anyway. There is no new behaviour to test. A compile of the whole project plus a quick smoke check is enough: build an expression from clicked measures, confirm it, and check that it is added to the scene and logged when recording.